The saved edit state on the input list controller is a class with meaningless names (`e_2`, fields `b_2` and `c`, factory `b()`), so readers of the cancel and restore paths cannot tell what they check. Give it descriptive names across the consumers and tests, with no change in behaviour.

In `InputActionConsumer`, the ordinal-4 branch first checks `listController.isActive()`. It then casts `listController.state` to `e_2`. If `b_2` is not 1, it restores `sessionRaw.d` from the sentence held in `c`, and it always resets the state to `e_2.b()`. The comments describe a mode and a saved sentence, but the names hide this. `ConstraintSetStates.isActive` compares that same field to 2, and `ClipboardEventConsumer` checks for 3, so the meaning is spread across several files. I want the type called `EditState` in the `inputlist` package, with `mode`, `sentence`, and `empty()` for the shared empty instance.

It has to be a rename that keeps everything else the same. The constructor `(mode, sentence)` stays, the comparisons against 1, 2 and 3 stay, and `empty()` must still return one shared instance, because tests use `assertSame` on it. `ClipboardEventConsumer`, `ConstraintSetStates` and the tests need the same new import and names. The `ConstraintSetStates` comment that still says `EditState.b()` and the `isActive` comment that mentions `b_2` need a look afterwards. Since this is purely a rename, the existing tests are the check: restore on mode 3, no restore on mode 2, and identity of the empty state.